The weather screen and widgets can crash when the minute-cast response comes back with no intervals. The code takes the first interval unconditionally. An empty minute-cast should be treated like a missing one, with the current-conditions icon and description used instead.

In CurrentWeatherHolder, both the icon path and the description path check only that minuteCast2 is non-null. They then call getIntervals().get(0). If the service returns a minute-cast object with an empty interval list, that get(0) throws an index exception and the holder fails to bind. The same pattern appears in BaseMainHolder, WeatherFragment and WidgetWorkScheduler, so every one of these sites needs the same fix.

The simplest consistent fix is to extend each existing null check with a check that getIntervals() is not empty. The empty case then falls through to the existing current-conditions fallback. This assumes getIntervals() never returns null; I should confirm that in the bean before relying on it. A test should bind the holder with an empty-interval minute-cast and assert that it shows the current-conditions icon and description without throwing. It should also check that a non-empty list still uses the first interval's icon code.